The app's fragments and models turn request bodies and clones into JSON through an in-house serializer wrapper, json.JsonSerializer, called sometimes with toJson and sometimes with serialize. The project wants a single JSON library everywhere, Gson, which its models already annotate with SerializedName and Expose. That way payload shapes for bookings and package posts follow those annotations and there is one dependency to maintain.

In this transfer fragment, three places build a body and call new JsonSerializer().toJson before posting. One body is a list of TransactionLine, and two are package objects built with a status of 1 or 2 and an id. Each result is logged under "hula" and passed on. The model classes already carry Gson annotations, so Gson is the natural serializer. The wrapper is probably a thin layer over something similar, but it adds its own naming and a second method, serialize, that other fragments use. I am replacing the import with com.google.gson.Gson and calling new Gson().toJson directly, rather than keeping the wrapper and changing what sits inside it.

The other callers have to move at the same time. That covers the fragments that use serialize, the StatementModel clone round trip, StatementUtils, which also switches TypeReference to TypeToken, and the WmsFlowTest. The JSON must stay byte-compatible. Field names come from SerializedName. Because plain new Gson() ignores Expose, I still need to check whether the wrapper excluded anything. A test should pin the exact JSON for a TransactionLine list and a package body against the backend seed.